The number-lock background chooser (NumPictureActivity) still builds on an older shared UI library and on the LockSettings store. The project is moving all lock settings screens onto its own base activity, title view, toast helper and settings store, so this screen no longer fits. It should build against the project's own components and keep its behaviour. Choosing one of the five presets should still record the choice before the confirm screen opens. Picking a gallery photo should still save its path and show "设置成功". The back button should still close the screen.

Today NumPictureActivity extends the BaseActivity from lib.base.core and shows its toasts through that library's ToastUtils.show. It wires its title bar with an OnTitleViewListener and calls titleView.initStyle(). It keeps a LockSettings instance. A gallery pick is saved with setBackground, and each of the five preset taps calls setPreset("imageN") before starting NumImageConfirmActivity through the shared confirmIntent. The sibling screens, FingerPictureActivity, FingerSettingActivity and FingerColorPickActivity, are moving off their own shared library onto the same com.brivanix.kuaiya.ws components and the AppSettings store. This screen has to follow, or it ends up the one class still tied to a library that is on its way out.

The fix is a mapping, not a redesign. BaseActivity and ToastUtils come from the project's activity and toast packages, and toasts go through showToast. The title bar listener becomes a TitleViewAdapter, which lets me override only onLeftButtonClick, and the post-setup refresh becomes scheduleUpdate. The settings field becomes AppSettings.getInstance(). The gallery path is saved with setNumPic and each preset with setNumPicSet. I map these one to one rather than restructure the click handling, because the goal is identical behaviour on a new base.

One detail concerns getPageType. The new BaseActivity probably does not declare it, so keeping @Override would stop the build. I drop the annotation but keep the method returning 23, the same as the other settings screens, in case something still calls it. This screen already overrides initView, so unlike the finger screens it needs no lifecycle rename.

Order still matters. The comment says NumImageConfirmActivity reads the preset in its view setup, so setNumPicSet must still run before startActivity in every branch. That confirm screen, and whatever draws the number-lock background, must read through the matching AppSettings getters, and they still need a look. FingerPictureActivity now writes through the same setNumPic and setNumPicSet methods. I want to confirm which screens read those keys before treating this step as done, because the two choosers may now share state. The gallery branch keeps its cursor handling unchanged and only swaps the setter and the toast call.

A test should check four things. Tapping image1 through image5 stores "image1" through "image5" through setNumPicSet before NumImageConfirmActivity launches. A gallery result saves the cursor's path through setNumPic and shows "设置成功". The left title button finishes the activity. Most of all, the module compiles with no imports left from lib.base.core or the LockSettings package.